MarqueeTipLayout inflates its layout through a bare integer resource ID. The ID is unreadable, and it silently points at the wrong resource whenever the generated IDs shift. The constructor should refer to the marquee layout by its symbolic resource name, so resource changes can't break it unnoticed.

The constructor creates a MarqueeTipHandler and then calls LayoutInflater.from(context).inflate(2130903050, this). That literal is whatever value the resource compiler happened to assign to the marquee layout. Adding or removing layouts can renumber it. After that the call inflates a different layout or fails at runtime, and the compiler gives no warning. Nothing in the call shows which layout is meant. The layout is splash_marquee, so I'll reference R.layout.splash_marquee, which the build keeps in sync. That means importing uc.ucplayer.R in this file.

Other classes have the same problem with literal layout, id, string and dimen values. They get the same treatment: AudioPlayView, EpisodeSelector, RestorePreferenceList and the slogan lookup in UcplayerEntry. I'll convert only the literal and leave the MSG_SHOW_SLIDER constants and the handler untouched. A test should construct MarqueeTipLayout and check that the splash_marquee views are children after inflation. The build itself then guarantees the symbol exists.